The feed module still injects the old compose subcomponent type and calls its componentCatalog() accessor. Other modules now inject the component compose subcomponent as EventComponent. Switch this module over too, so the sticky catalog builds and is wired the same way everywhere.

Today FeedModule's createStickyCatalog takes a ComponentComposeSubcomponent imported from compose and wraps componentComposeSubcomponent.componentCatalog() together with a builder that registers the sticky player binder. The sibling modules that build sticky or stacked catalogs and view dependencies now take app.injection.EventComponent instead. So this provider would depend on a type the rest of the graph no longer supplies, and it would probably stop compiling or resolving once the old subcomponent is gone.

I will swap the import and parameter type to EventComponent and read the shared catalog through its catalog property, matching how BlogLayoutPrinoTiaDependenciesModule and QuavoZaFeedModule read it. I will keep the parameter name, because only the type and accessor need to change. The sticky registration should still be merged through ComponentCatalog.Combined rather than replacing the shared catalog. A test should check that the combined catalog uses the sticky binder for the registered card type and still falls back to the shared catalog for other component types.